The create-itinerary use case no longer compiles against the current repository, model and result APIs. The favorites and recently-viewed lookups use an old paging parameter name. PropertyItem is built with stale field names. The showing-info lookup promises a non-null result, but the repository can produce nothing. The use case needs to line up with those APIs again so the create-itinerary screen builds and loads its property rows.

Right now getListFavorites and getListRecentlyViewed call propertyAddressesRepository with pageSize = 10. They build each PropertyItem with type = the PropertyType value and propertyType = the list element. getShowingInfoModel declares a plain ShowingInfoModel return from availabilityRepository.getShowingInfo with mapToValue. The repository paging parameter is now called take. PropertyItem now names its fields propertyType for the enum and propertyAddressItem for the address entry; the screen reads propertyItem.propertyAddressItem?.delegate(). So the old named arguments no longer resolve. The getShowingInfo call with mapToValue probably yields a nullable value now. Sibling use cases such as ShowingsSelectUnitUseCase and ScheduleShowingUseCase are moving to nullable returns for the same call.

I'm keeping the same page size of 10 and the same mapping logic, with only the argument names renamed. The return type becomes ShowingInfoModel? rather than forcing it with !!, because a failed lookup should surface as null, not as a crash. Every caller of getShowingInfoModel, probably in CreateItineraryViewModel, still needs a look so it handles null. The empty-list paths on count == 0 stay as they are. A test should check that each list maps to PropertyItem with the right PropertyType and the original element in propertyAddressItem. It should also check that a failed showing-info lookup returns null instead of throwing.